Tests that open the home screen start using it right away, while it is still loading its notice and ads on background threads. That leftover work can cross into the next step or the next test, so results become order-dependent and flaky. Tests should only start on a fully settled home screen.

Right now menuAndTilesRouteByLogin calls launch(MainActivity.class) and clicks immediately. MainActivity starts two loader threads, thread_chknot_data for the notice and thread_down_data for the ads. Their handlers may run after the test has moved on to HtmlActivity or another screen, or even in a later test. MembersTest and QuoteTest open the home screen the same way, so they share the problem. I'll add one static helper in HomeTest that launches MainActivity and calls waitFor until both thread fields are null, then returns it. The other classes can then call HomeTest.home() and don't each need their own copy of the wait.

Waiting on the fields seems better than idling the looper a fixed number of times, because it follows when the app itself has finished. Settling the loads does not stop the ad timer, though. That still needs a separate cleanup in AppRule.after(), which cancels each MainActivity's task. The tests should check that routing still works after the loads finish.